The app-lock settings screen builds its security-question dialog and its widget warning dialog with a dialog style taken from a class that is no longer meant to supply it. Both dialogs should get their theme from the shared utility source other screens use, so the fragment builds and matches the rest of the app.

Right now showSecurityQuestionDialog and showWidgetWarningDialog in AppLockPreferenceFragment each create a Dialog with BackgroundDrawables.getDialogStyle() as the theme. One uses getActivity() as the context and the other uses getContext(). The dialog style lookup now belongs on Utils, so these two call sites have to point at Utils.getDialogStyle(). The other option would be to keep a forwarding method on BackgroundDrawables, but that leaves two entry points for the same style.

I will change only the style argument. Contexts, layouts and callbacks stay as they are. I still need to check the fragment's imports: Utils must be importable, and the BackgroundDrawables import may become unused. I also need to confirm that Utils.getDialogStyle() exists, and I should search for any other callers of the old method. Nothing here needs a unit test. A manual check should confirm that both dialogs still open with the expected theme.